The grand prize DAO reads three flags from app preferences: whether the user has visited, whether a bonus offer is available, and whether a default bonus is available. The preferences interface has no matching accessors, so these reads do not resolve. Expose the three flags so the dashboard checks can read them, defaulting to false until something stores them.

CalvaRaDAOImpl currently reads appPref.calvaRaVisits, appPref.isCalvaRaBonusOfferAvailable and appPref.isCalvaRaDefaultBonusAvailable as properties. AppPref has no members by those names, so getCalvaRaVisits, getCalvaRaBonuses and getDefaultBonuses have nothing to call. I am declaring three boolean functions on AppPref and switching the DAO to call them. I am using functions rather than Kotlin properties to match the existing getX/setX style on AppPref. In AppPrefImpl each one reads a boolean from the shared preferences and defaults to false, so a fresh install reports no visits and no bonuses. The keys keep the GRAND_PRIZE_ prefix: GRAND_PRIZE_VISITS, GRAND_PRIZE_BONUS_OFFER_AVAILABLE and GRAND_PRIZE_DEFAULT_BONUS_AVAILABLE.

I am adding no setters yet. Whatever is supposed to write these keys still needs a look, because any writer has to use exactly these key strings or the reads will always return false. A test should check that each getter returns false on empty preferences and returns true once its key is stored as true.